The Job 39 alerts test only proves that one alert switch (Check engine) turns on and is saved on the backend. Speed alerts carry a threshold, and nothing checks that it is shown with the switch and saved with it. The test should cover that too.

Right now job39_chooseAlerts opens the selected vehicle's alerts from Home, taps the Check engine switch and reads "On" from the title. It then reads notificationSettings for v-civic from the backend state and checks that enableCheckEngineActivity is true. The speed alert is the one alert that comes with a value as well as an on/off state, and the test never touches it. A broken threshold field, or a threshold that is never saved, would go unnoticed.

I'll extend the same test instead of writing a new one, because the settings object is already fetched. After the check-engine assertion I go back with s.back() and s.settle(), then tap the Speed limit switch and assert the resulting screen contains "Speed limit (mph)". Then I read speedThreshold.value from the same settings object and expect 75.0. I'm not sure the earlier `settings` reference reflects later backend writes. It may need re-reading from s.backend.state() if the state is a snapshot.